The module registrations for the auth method selection screen and the challenge instructions screen no longer compile. The store, state and effect types they register (StateHolder, ObservableState, EventChannel, ActionDispatcher, JetpackStatefulStore) now take type parameters, but these scopes still use the old raw forms. The support module registration in the method selection scope also no longer matches its current signature, which takes the target scope explicitly. Both screens' dependency graphs need to build again and resolve the same instances they did before, so that the screens open and behave as they do today.

In the DefinitionLambda dispatcher, the AuthMethodSelectionScreen scope registers a set of casted definitions. They are typed as Definition<StateHolder>, Definition<ActionDispatcher>, Definition<EventChannel> and Definition<JetpackStatefulStore>. The InstructionsScreenDeps scope registers the same kinds of types as Definition<ObservableState>, Definition<EventChannel>, Definition<ActionDispatcher> and Definition<JetpackStatefulStore>. Across the app these types are now generic. Other modules register them as StateHolder<*>, EventChannel<*>, ActionDispatcher<*, *> and JetpackStatefulStore<*, *, *>, or with concrete arguments such as EventChannel<UiEffect>. Here the raw references are compile errors. The method selection scope also calls registerSupportModule(SupportScreenSource.AuthMethodSelection) as a receiver-style call. Elsewhere it is now called as registerSupportModule(this, source).

The smallest fix that keeps behaviour the same is to add star projections at every cast site. These are untyped definition factories chosen by an integer index, so the concrete state and effect types are not known where they are registered. Star projections match what the email code confirm module already does. I considered giving concrete type arguments, but that would mean working out what each indexed factory builds. It would also mean importing screen-specific state types into a generic dispatcher. Under erasure that adds nothing to the runtime lookup, since Koin keys on the KClass. So I am keeping the `binds arrayOf(StateHolder::class, ObservableState::class)` and `bind EffectHandler::class` secondary bindings exactly as they are.

For the support module I only pass `this`, the enclosing ScopeDSL, so the support bindings still land in the AuthMethodSelectionScreen scope. The source tag stays AuthMethodSelection. The factory indices and case numbers do not change.

One edge case worries me. The email confirm module found that keys and builders had been crossed, meaning an index built one type while being registered under another. The casts here are unchecked, so a wrong index would only fail at runtime with a ClassCastException when the dependency is resolved. I am not re-pairing anything in these two scopes. Still, it is probably worth checking that TwoFaFactories(12), StorageFactories(12), SessionBindings(12) and ProfileBindings(25) really build the types they are cast to. In the instructions scope, ProfileBindings(25) is declared as ObservableState<*> while the method selection scope declares StateHolder<*>. Both bind both classes, so either lookup still resolves.

A test should start Koin with this module and open each scope. For the method selection screen, it should resolve StateHolder, ObservableState, EventChannel, EffectHandler, ActionDispatcher and JetpackStatefulStore from the scope. It should check that StateHolder and ObservableState give the same instance, and that EventChannel and EffectHandler do too. It should also check that the support bindings are present in that scope. For the instructions screen, a Koin module check should resolve the same types from InstructionsScreenDeps without cast failures.